When an audio clip fails to load or prepare, the completion callback never fires, so callers wait forever. Also, calling stop() while a clip is still preparing does not stop it, and the clip starts playing later anyway. Both should behave sensibly.

Today the play path catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints the stack trace and returns. The caller's OnCompletionListener is never invoked, so any UI or sequencing logic that waits for completion hangs. I'll have each catch report the failure through the listener as if the clip finished. A small helper that calls onCompletion on the static player keeps the four catches short and skips a null listener. Routing failure through the completion callback rather than adding a separate error callback avoids touching every caller. The player handed over may be null or in an error state, so listeners probably shouldn't rely on it; I still need to check how callers use that argument.

stop() only resets when isPlaying() is true, and the comment explicitly leaves a preparing clip to start later. That is the second bug. Calling reset() unconditionally also cancels a pending prepare, so a stopped clip never starts. Tests should cover two cases: a bad data source makes the listener fire once, and stop() during prepare leaves nothing playing afterwards.